The cattle-market test in CattleMarketTest waits for the market list request to be answered by putting a countdown on AsyncTask's serial executor. The test base now runs the app's AsyncTasks on a queue of each test's own, so that wait may not follow the app's queued work. The test should wait on the queue the app really uses.

Before the connection drops, the test has to know that the app's list request has run. It does this by queuing answered::countDown on AsyncTask.SERIAL_EXECUTOR and waiting up to 10 seconds on the latch. But the test base hands ShadowPausedAsyncTask its own single-thread executor, made fresh for each test, so the app's tasks no longer go through SERIAL_EXECUTOR. The latch can then fall before the request is done. The network would be cut too early, and the "no internet" check would test the wrong moment or flake.

I'll expose that per-test executor from the base class as a protected field, appQueue, and queue the countdown there instead. Being single-threaded, it runs the countdown only after everything the app queued before it. This uses the same queue the app's tasks run on rather than guessing at a global one. The AsyncTask import becomes unused here. Other tests that use SERIAL_EXECUTOR this way probably need the same fix, and that still needs a look.